The timing and layout constants the game screen reads from LevelGenerator have names that do not match their use. Names like jumpVelocity, gravity, stunDuration and platformOffset suggest a platformer, but they actually set the menu bar slides, the rank picker snap, the lane spacing, the demo timeline and the spawn pacing. Because of this, the comments and branches are hard to follow and easy to get wrong when tuning. Each constant, and the spawn-gap helper, should be named for what it controls. Every value and all behaviour must stay exactly as it is.

In the menu branch, GameScreen runs a four-phase bar animation on introTimer. The bottom bar slides up while introTimer is below jumpVelocity. The top bar is hidden below jumpDuration. The top bar slides up below maxFallSpeed. The bottom bar is hidden below fallSpeedLimit. Both slides take slideFactor seconds. Snapping the rank picker waits for menuTimer to exceed stunDuration and then for scrollTimerA to pass halfDelay. The intro nudge waits longDelay. In the RUN setup, the side lanes sit platformOffset away from carX. The demo timeline is a chain of stateTimer checks against stageSpeed1 to stageSpeed10 and then speedStep1 onward. Spawning waits baseSpeed after roundTimer resets. Each gap comes from randomSpeedFactor(difficultyLevel), and a warning pause begins once warnTimer passes obstacleSpacing.

None of these names describe what they gate. A maintainer reading "introTimer < maxFallSpeed" cannot tell that it ends the top bar slide. The demo timeline is split into two series, stageSpeed and speedStep, that look like speed tuning, when in fact they are one rising sequence of timestamps. The comments then have to explain the mismatch, for example by saying the "four LevelGenerator limits must rise in this order". That ordering is the one rule a tuner must not break. The problem is purely naming, so the fix is to rename everything to its role. I will use bottomBarSlideEnd, topBarHideEnd, topBarSlideEnd, bottomBarHideEnd, barSlideDuration, snapStartTime, snapDelay, nudgeDelay, laneOffset, firstSpawnDelay, randomSpawnGap and warningInterval. The demo timeline becomes one numbered series, demoTime1 through demoTime31.

I considered keeping the fields and only adding comments, or adding local aliases inside GameScreen. Both leave two names for one value and keep the misleading public names that FloatingLabel and Flipper also read. A straight rename in LevelGenerator, carried through every caller, is the only option that removes the confusion at its source. I am keeping the demo timeline numbered rather than giving each step a descriptive name. The checks run top to bottom, so a monotonic index makes the required ordering obvious.

Every value must stay as it is. The bar limits remain 5, 5.5, 10 and 10.5, with a 0.7 s slide. The snap values remain 3.0 and 0.5, the nudge remains 1.5, and the lane offset remains 105. The demo timeline holds its existing sequence, starting 1.0, 2.0, 3.0. This matters for the hard-coded jump of stateTimer to 12.6 when bonusPending is set. That jump only reaches the miss hint if 12.6 lies at or after the twelfth limit (12.5) and before the thirteenth (14). The later jump to 15.5 must also stay before the fifteenth limit (15.6) so the first blink shows. I will update those comments to the new names. I also need to rewrap the comment that wrapped oddly in the demoStep block.

Other files change with this. FloatingLabel uses jitter for its blink fade, which becomes blinkFadeDuration. It uses gravity, hitDelay and landDelay for the crash timing, which become crashFrameDelay, straightCrashDelay and tiltedCrashDelay. It uses spawnInterval for the fall, which becomes fallDuration. Flipper uses gravity and frameStep for its frame delays, which become crashFrameDelay and lateCrashFrameDelay. It uses minDelay, shortDelay and mediumDelay for the swing rotation, which become straightenDuration, quickWindUpDuration and windUpDuration. The remaining speedStep fields beyond 17 still need checking against their callers. I should also search for any reflective or string-based access to these fields, though that seems unlikely.

The existing LevelGeneratorTest exercises the spawn-gap helper, so it moves to randomSpawnGap. It should keep checking that the first gap at level 1 is exactly 1 and that later gaps fall in [0.9, 1.3). A useful extra test would assert that the bar limits and the demoTime series are strictly increasing. It could also assert that 12.6 falls between the twelfth and thirteenth limits, because those are the invariants the comments warn about.